When the download service is unbound, AdsManager keeps a reference to the old service object. Registering the install receiver a second time also leaves the earlier receiver registered. Stale service references and duplicate or leaked receivers should not survive across bind/unbind or repeated registration cycles.

In the unbind path, AdsManager calls `unbindService(downConnection)` and clears `downConnection`, but `downService` still points at the old service. Code that checks `downService` afterwards probably treats the service as still available and calls into a disconnected instance. I'll null `downService` next to `downConnection` so both fields reflect the unbound state together. The install receiver registration builds the filter and then overwrites `installReceiver` with a new `DevInstallGetter` without unregistering the previous one. A second call therefore leaks the earlier receiver and gets duplicate `ACTION_PACKAGE_ADDED` callbacks.

I'll call the existing `unregisterInstallReceiver(appContext)` right before creating the new receiver, rather than adding a skip-if-registered guard, because a fresh context or filter should win. I still need to check that `unregisterInstallReceiver` tolerates a null receiver on the first call. A test should register twice and check there is one delivery per package install, and should check `downService` is null after unbind.